The About screen still reads the account's data (app version, short version, current server and its provider name, project-mode flag, and whether to suppress the update prompt) from the old general configuration holder. Account state is moving to one dedicated owner that also holds the login state and the account's settings, and other screens such as the user profile are moving too. The About screen should read the same data from that owner. Otherwise it can show a stale version, provider name or update badge after login or a server change. What the user sees should not change.

Today the About activity calls ConfigManager.getInstance() throughout. showUpdateInfo asks it through needHideUpdatePop whether an available upgrade should stay hidden, unless autoCheckPending forces the prompt. The version label is filled from getBigVersion in three places: the no-update branch, initial setup, and the MarkerOne event handler. isProjectMode decides whether the project-mode suffix goes after the app name. getServer supplies the provider name for the agreement line. getVersion and getBigVersion feed the version text and the hidden tap handler, along with the version code from AKApplication.

The need comes from the account data getting its own home. The new account manager describes itself as the owner of who logs in, to which server, and the settings tied to that account. The login state lives in the app's key/value store, and the per-account settings live in the account database. If the About screen keeps asking ConfigManager, it may read from a source that is no longer kept current. Then the version or server shown here could disagree with what the rest of the app uses. UserInfoActivity is being switched the same way, so leaving this screen behind would split the sources of truth.

I am taking the simplest route: point every call at AccountManager2.getInstance() and keep the method names and arguments exactly as they are. The other option the code suggests is to keep ConfigManager as a thin facade that forwards to the new manager. That would touch fewer files, but the old name would stay in use and it would stay unclear which class owns what. A direct swap keeps each call site honest. It also makes it easy to see later whether ConfigManager still has real callers. I still need to confirm that AccountManager2 exposes getInstance() alongside its public static instance field. I also need to confirm that it provides needHideUpdatePop(UpdateBean), getBigVersion(), getVersion(), isProjectMode() and getServer() with the same meaning as before. If any of these differ, for example if getVersion returns something other than the full version name, the label and the tap handler will change quietly.

The edge cases stay as they are today. getServer can return null, and the existing null check around the agreement text remains. The update condition is still a non-null result, a non-zero getUpgrade(), and either the prompt is not suppressed or autoCheckPending is set. The MarkerOne handler still resets the label to the plain version and clears the badge drawable. One thing to check is whether the new manager can answer before the account database is open. The About screen can be reached early, and getBigVersion or isProjectMode should not depend on a logged-in account being available.

Beyond this file, the import of ConfigManager goes away here. The remaining users of ConfigManager in other screens are probably being moved in the same sweep. I should search for any that are left so that the two holders don't drift apart.

A test should open the About screen and check several things. The version label should use the short version. The app name should get the project-mode suffix only when project mode is on. The agreement line should carry the current year and the provider name when a server exists, and should be skipped when it doesn't. Given an UpdateBean with a non-zero upgrade value, the new-version text and dot should appear unless suppression applies without autoCheckPending. Posting MarkerOne should restore the plain version text.